ConstraintRecyclerBinding can only wrap views that callers already have. Fragments that show the wallpaper settings screen have to inflate fragment_wallpaper_settings.xml and look up its child views by hand. The binding should be able to create that layout itself, the way the other binding classes are being extended to do.

Today ConstraintRecyclerBinding holds a ConstraintLayout root, exposes it through getRoot, and carries references to content_layout, image_view, recycler_view and text_view. There is no factory on the class, so each caller repeats the inflate-then-findViewById dance for fragment_wallpaper_settings. I am adding a static inflate that takes a LayoutInflater, an optional parent and an attach flag, the usual view-binding shape. This matches what TwoTextBinding and ThumbnailRowBinding are getting, so callers see one pattern everywhere.

It always inflates with attachToParent false and then calls parent.addView if asked. That way root is the layout's own root, which can be cast to ConstraintLayout, and not the parent. If the attach flag is true, parent must not be null. If any of the four ids is missing from the layout, the matching field ends up null. A test should inflate with and without a parent and check that every field is non-null and that getRoot is attached only when asked. The call sites probably need a look so they can switch over.